Comments have two problems. A failed comment post gives the user no feedback; only success shows a toast. Loading more comments always fetches the same newest batch, so later pages never bring in older comments. Users should see a network-error toast on failure and get older comments when they page.

When a comment post succeeds, the callback shows R.string.toast_comment_success. Otherwise it does nothing, so a network failure looks the same as a tap that was ignored. I'll add an else branch that shows R.string.toast_net_error. This keeps the success path and its "评论成功" toast as it is.

The load-more query sets setLimit(20) and orders by createdAt descending for mArticleId, with no skip. Every page therefore returns the same 20 newest comments, and the footer never surfaces anything older. I'll change the limit to page * 20, which matches what the local loader presents for that page. I'm choosing this over a setSkip offset because comments posted in the meantime would shift the offsets and leave gaps, while refetching the whole prefix cannot miss any. The trade-off is a larger download on each page. It also depends on already-stored rows being skipped on insert, and I still need to confirm that the insert path really does this so repeated rows are not duplicated. Tests should check that a failed post shows the net-error toast, and that loading page 2 adds older comments without repeating any.